After logging in, the app's later requests arrive at the server as though no one were logged in. The server's session cookie is never sent back, so authenticated calls fail. Every request the app makes should carry the session once the server has set it.

Today MyApplication only stores itself as the singleton in onCreate and hands out the single Volley queue. No cookie store is set up at all. Volley's stack probably sits on HttpURLConnection, which only keeps and resends cookies when a process-wide CookieHandler is present, so the session cookie from the login response is dropped. I'll install a CookieManager as the default handler in onCreate, with a null store so it keeps its own in-memory one, and CookiePolicy.ACCEPT_ALL so a session cookie scoped to another host or domain is still kept. The other choice is to read Set-Cookie in each request and add a Cookie header by hand. That spreads session handling across every request, and doing it once where the shared queue lives keeps it in one place.

The store lives only in memory, so the session ends when the process is killed. Other files probably still need a look, because any hand-made cookie headers there would now double up with the ones the handler sends. A test should log in and then make an authenticated request through the queue, and check that the session cookie goes out with it.